Several string fields in the file browser fragment have names that no longer match what they hold or where they are shown. The message for a finished restore is named as if it were a cancel message. The storage error is named like a label. The outbox messages are named as generic "email" help text. This makes it easy to wire the wrong text to the wrong event, and the backup and restore branches are hard to check by eye. Give these fields names that say when each message appears. On-screen text and behaviour must not change.

The fragment loads a set of user-facing strings into fields in its setup code and uses them later in snackbars and dialogs. Five of those names mislead. `sdcardLabel` is only ever passed to `ErrorDialog.setMessage` when the file chooser cannot be started. That makes it an error message about missing storage, not a label. `dbDoneMsg` and `dbCancelMsg` sit in the two branches after a crypto run. The comment there says encryption means a backup and decryption means a restore. So `dbDoneMsg` is really the backup-finished message, and `dbCancelMsg`, shown in the decrypt branch, is the restore-finished message, not anything about cancelling. `emailHelp` is the snackbar shown right after `hostCallbacks.load()`, once an item has been queued. `emailMessage` is the text of the `AlertMessageDialog` in the else branch of the click handling, which is probably the case where the item is already queued.

The cause is plain drift. The names describe the resource keys or an early idea of the feature, not the event each message reports. The worst of these is `dbCancelMsg`. Anyone reading the encrypt/decrypt branch would reasonably think the restore path reports a cancellation.

I plan to rename the fields in place: `noStorageMsg`, `backupDoneMsg`, `restoreDoneMsg`, `outboxAddedMsg` and `alreadyInOutboxMsg`. `noBackupMsg`, `noDatabaseMsg`, `dbNotReadyMsg`, `encryptFailMsg`, `encryptDoneMsg` and `decryptDoneMsg` already read correctly next to their uses, so they stay. I could also rename the string resources (`fragment_a2_sdcard`, `fragment_a2_database2`, `fragment_a2_database4`, `fragment_a1_email`, `fragment_a2_email`) so the keys match. But that touches every translated values folder and any other place that might reference those keys. That still needs a look before anyone does it. Keeping the change to this file's fields means each field is still bound to exactly the same resource, so no displayed text can change. The field declarations change along with it: the row holding `sdcardLabel` and `sizeSummary`, and the three rows grouping the database and email messages.

Every use of each old name has to move with it. That covers the assignments in the setup block, the two snackbars in the backup/restore branch, the alert dialog message, the error dialog in the chooser path, and the snackbar after `hostCallbacks.load()`. The fields are private, so nothing outside the fragment can break, and the compiler will catch any use I miss. The same setup block also has a couple of `getString` calls whose results are discarded (`main_act_msg8`, `fragment_a2_chooser`), plus a bare `new FileOpener(...)`. I'll leave those alone so this stays a pure rename.

For edge cases, the one thing to keep right is the pairing in the encrypt/decrypt branch. `encryptMode` true must still show the `fragment_a2_database2` text and false the `fragment_a2_database4` text. Swapping them during the rename would be exactly the mistake the new names are meant to prevent. The same goes for the two outbox messages, `fragment_a1_email` for the snackbar and `fragment_a2_email` for the dialog. They come from different resource prefixes, so they are easy to mix up.

Since behaviour is meant to be unchanged, a test should pin the mapping from event to resource. After a backup the snackbar shows the `fragment_a2_database2` string, and after a restore it shows `fragment_a2_database4`. When storage is unavailable, the error dialog carries `fragment_a2_sdcard`. Queuing an item shows `fragment_a1_email`, and the already-queued path shows `fragment_a2_email` in the alert. If the fragment can be driven in a Robolectric or instrumented test, asserting the visible text for these events would catch any accidental swap.